In the payment channel list, each time a row is bound or rebound (scrolling, notifyItemChanged), another selection listener is attached to the shared selection field and is never released. Listeners pile up, old ones keep reacting to stale rows, and every selection change sets off more and more refreshes. Each row should react to selection changes exactly once, and should show the correct selected state as soon as it is bound.

Right now `convert` calls `selectBean.addOnPropertyChangedCallback` with a new anonymous callback on every bind. Nothing ever removes these callbacks. Because `convert` runs again for recycled holders and after each `notifyItemChanged`, callbacks pile up on the single `ObservableField`. Each one captures whatever `bean` and holder it was created with. One selection change therefore calls `notifyItemChanged` many times, sometimes for positions whose bean no longer matches. That rebinds the rows, which adds still more callbacks. Also, `bean.select` is only updated inside the callback, so a freshly bound row can show a stale flag until the next change.

I'll keep one callback per item view. I'll store it in the root view's tag, keyed by `R.layout.item_pay_long` so it can't clash with other tags. On each bind I remove the previous callback before registering the new one, which keeps the captured `bean` current for the recycled view. I'll also set `bean.select` from `selectBean.get() == bean` before `setItem`, so the first bind is right. A test should select a row, scroll or rebind several times, then change the selection, and check that only the affected rows refresh and show the correct state.